The rotation controller no longer matches the rest of the 3D code. Scene objects and the camera rig now hold positions as Vertex, but the controller still expects the old vector type and settings class, so it does not build. Callers also need a way to ask whether a controller follows its subject or circles the origin.

RotationController reads the camera position from its CameraRig target in updateTransform and types it as Vector3. Its settings singleton comes from RotationSettings. CameraRig.position and SceneObject.getPosition now return Vertex, so I retype that local to Vertex. The x, y and z fields are still public and written directly, so the rest of the transform math should carry over unchanged. The settings field moves to Tracer.getInstance(). Tracer is an unclear name, so I still need to check that it offers every member the controller reads from settings. BoundedRotationController has the same Vector3 locals in updateTransform and handleSecondary, and I retype those as well.

For the follow-versus-orbit question, I could have callers test instanceof BoundedRotationController. A plain overridable method is cleaner, so I add isBounded(), which returns false in the base class. The bounded subclass probably needs to override it to return true; I still need to check that. A test should confirm both answers and that the orbit position updates as it did before.